The UI code in the listing and paging adapters still looks up layout and view identifiers through the older holders in the format package. Other parts of the app already use the consolidated resources package. Some files now import from one location and some from the other, which is confusing and keeps the old holders alive. PagingListAdapter, and the other adapters and widgets, should take layouts and view ids from the consolidated package so there is a single source of resource identifiers.

Today PagingListAdapter imports LayoutIds and ViewIds from app.format. createMessageView inflates LayoutIds.messageView and finds messageImage, messageText and messageAction through ViewIds. Other classes are at different stages. UIBEnrollmentDescription already takes LayoutIds from app.resources2, yet it still pulls ViewIds from a separate resources package. ListRowFactory, MapFragmentController, REListSectionHeader, RESlidingTabLayout and SlidingTitleHeaderBinder still use the app.format holders. The cause is mixed import origins, not any broken behaviour, so the fix is a mechanical move to app.resources2.LayoutIds and app.resources2.ResourceIds. I considered keeping ViewIds as a thin alias, but that would keep two names for the same thing alive, so I'll point every call site at the consolidated holder. UiUtils, ImageUtils and StyleableAttrs stay in app.format because they are utilities, not resource holders.

Each identifier name has to exist unchanged in ResourceIds: messageImage, messageText and messageAction here, and TAB_TEXT, TAB_COUNTER, TITLE and others elsewhere. I still need to check that ResourceIds defines every one of them, and that ColorIds and DrawableIds exist in app.resources2 for ListRowFactory. After the move I should search for any remaining imports of app.format.ViewIds or app.format.LayoutIds. The compiler is the main check. A simple instrumentation test of createMessageView should confirm that the image, text and action views are still found and that they hide correctly when their inputs are null.